Two tests in OrderActivityTest are flaky because they wait on whatever toast was shown last. A toast from earlier in the same test can satisfy the wait too early. Another request can also overwrite the expected toast before the check runs. Both tests should wait only for the toast their own action produces.

In the pull-to-load-more failure test, I make the next getUserOrderList call fail, drag, and then wait until ShadowToast.getTextOfLatestToast() is non-null. If any toast already showed earlier in the test, that wait passes at once, before the failed request answers. The fix is to call ShadowToast.reset() right before the drag. Then the non-null check can only be met by the failure toast. Resetting before setting failNext would also work, but resetting next to the drag keeps the window as small as possible.

In the login-then-open-detail test, I wait for "订单不存在" to be the latest toast. The list activity's second request, sent on onResume, can probably still answer "请先登录" after the detail screen answers. That would bury the expected text. Waiting with ShadowToast.showedToast("订单不存在") checks whether the toast appeared at all, whatever its order. I'll leave a comment explaining why ordering doesn't matter there.